The app's shared thread-pool helper is called ThreadUtils2, and callers across the codebase depend on that awkward numbered name, including ad adapters, module setup, image loading and its test. The helper should be reachable under the plain name ThreadUtils so the API reads cleanly. Behaviour must not change.

Right now the native ad adapter's load method passes loadAd to ThreadUtils2.execute, so loading runs off the calling thread. Other places use the same helper in the same way: the splash adapter's load, ModuleManager.initTabs, and ImageManager, which also posts results through ThreadUtils2.mainHandler. The "2" suffix says nothing about what the class does. This is a pure rename, so I want every call site to keep calling the same methods (execute, submit, runOnMainThread, executeAndPostToMain, mainHandler) and only change the class name. I am not keeping a ThreadUtils2 alias, because two names for one pool would invite drift.

In this adapter I update the import and the execute call. I also update the comment so it names ThreadUtils, as the splash adapter's volatile note is likewise updated to name that thread. The helper class itself and its test move to the new name as well. The test should still pin down three things: pool work runs off the main thread, runOnMainThread posts when called from a pool thread and runs at once on main, and executeAndPostToMain delivers its result on main. Any remaining ThreadUtils2 references elsewhere still need a search, or the build breaks.